The plan tab needs to learn where the user stands on their active goal, but the progress repository only delivers chart data. The tab should be able to ask for the goal's progress and get it back on the main thread. When no goal is set, it should still get an empty progress rather than null.

Today ProgressRepository only has loadChart and its helpers. Nothing there hands out the active goal's progress, even though GoalDataSourceBase.loadProgress already computes it. The plan tab should depend on a small ProgressService interface rather than on this class, so I make the repository implement it and add loadProgress. The load touches storage, so it runs on the TaskExecutor, cast to TaskExecutorImpl for execute, as elsewhere. Callers update UI, so the result is posted back through a Handler on the main looper. When loadProgress returns null because there is no active goal, I pass a GoalProgress built with three nulls. That way callers never have to check for null.

GoalViewModel separately keeps its own progress, loaded alongside the goal, for drawing the pace curve. A test should pin down two things. With a goal, the callback fires on the main looper with that goal's progress. Without one, it gets a non-null, empty progress.